Several Robolectric test classes each carry their own copy of a poll-the-main-looper wait loop, and the copies have drifted: some assert at the end, some do a final idle, and the prompt trainer test inlines it without any final check. I want one consistent wait helper shared by all of them, so a timeout fails loudly everywhere.

In PromptTrainerActTest the streaming-answer test waits on answer.isComplete by looping up to 250 times, idling the main looper and sleeping 20 ms each pass. If the answer never completes, the loop just ends and the test goes on to assertEquals on the message text. That fails with a confusing mismatch instead of a clear timeout. MActTest, LoginActTest, ActiveDevicesActTest and MyFragmentTest each define a waitFor of their own. Some end with a final idle, others with assertTrue, and none does both.

I'll move one static waitFor into a shared test-support class. It runs the same loop, then does a final idle so the last posted callbacks run, then asserts the condition. Each test class drops its local copy and the now-unused BooleanSupplier import, and statically imports the shared helper. Here the inline loop becomes waitFor(answer::isComplete). The existing assertions on the message text and on sseData should then pass unchanged.